The recognition listener's error handler compares the error code against a bare 4 and needs a comment to say that this means a server error. Readers have to trust the comment. The check should name the server-error case directly so it is self-explaining and harder to get wrong.

Inside RecognitionListener's error callback, the handler logs the error and hides aTranceActivity.speakNowDialog. It then checks whether error equals the literal 4. The comment explains that 4 is SpeechRecognizer.ERROR_SERVER and that this case gets a dialog offering to install recognition data, which takes the place of speakNowDialog. The value is only tied to its meaning by that comment. If someone edits the number or copies the check, nothing keeps the two in step.

I'll import android.speech.SpeechRecognizer and compare against SpeechRecognizer.ERROR_SERVER. The comment can then say what happens on a server error instead of decoding the number. Behaviour should not change as long as the platform constant equals 4, which is what the existing comment says. The branch body stays as it is. Other literal error codes in this class or in the activity still need a look so they get the same treatment. A test would feed ERROR_SERVER and another error code and check that only the server error leads to the install-data path.